The checkout and address screens implement the same two error-state callbacks under names that differ from screen to screen and say nothing of what happens. One ends the flow with no result, the other reports a session change. Both callbacks should have one consistent pair of names that says which event each handles, so callers and implementers can't confuse them.

In this payment fragment, clearErrorState calls listener?.finishWithResult(data = null) and resetErrorState calls listener?.finishWithSessionChanged(). Both return ErrorStateBindItem.createNoError(). Other screens use getErrorState, getNoErrorState, getErrorStateBindItem, or even property getters for the same two roles, and the same name means different things in different places. The delivery fragment's resetErrorState ends with a null result, while here it signals a session change. So the names can't be trusted, and I'll name the callbacks after the event instead: onCartChanged for the null-result finish and onSessionChanged for the session-changed finish.

I have to map each override by its body, not its old name. Here clearErrorState becomes onCartChanged and resetErrorState becomes onSessionChanged. The behaviour stays the same, including the null-listener case, where the callback only returns the no-error item. The shared interface declaration and every caller need the same rename. A test should check that each callback calls the right listener method and always returns a no-error item.